On the past-day prayer tracker page, the five prayer ticks (Fajr, Dhuhr, Asr, Maghrib, Isha) are display-only. The page loads the day's row, shows which prayers are ticked and the "n/5" progress, but tapping a tick does nothing. A user who forgot to record a prayer on an earlier day has no way to mark it, or to unmark one ticked by mistake. Tapping a tick on a past day should toggle it and save the change. Past days should not be restricted by prayer time the way today can be.

Right now, after the row for the chosen day is loaded or inserted, the loader builds the five states with Arrays.asList over status.fajr through status.isha. It paints each icon with tracker_tick or unchecktick, sets each label to white or dimmed white, then sets the seek bar's max and calls PreviousPrayerFragment.updatePrayerProgress. No click handling is attached, so the page is read-only.

I want to reuse PrayerCheckClickListener instead of writing a second toggle path for this page. I give it the shared states list, the index, the icon, the labels, the fragment, the status row and the seek bar. The last argument is 0, which I pass to select past-day behaviour with no time gating. I still need to confirm that 0 means exactly that in the listener. Because the listener will mutate the states list in place when it flips a value, the fixed-size Arrays.asList view is risky if the listener ever adds or removes elements. I wrap it in a new ArrayList so it is a normal mutable list shared by all five listeners. That way the progress recalculation sees every toggle.

One edge case is that the early return on a null binding or view still comes first, so no listeners are set on a dead view. I also need to check that the listener writes the status back through the DAO off the main thread and refreshes the progress. A test should tap a tick on a past day and confirm four things. The icon and label swap, the progress changes by one, the stored row changes for that day only, and a second tap reverts it.